In the augmented view of the 3D features, two controls do not work. Tapping the "add to list" button on a product does not save the product as a bookmark, and the button looks the same before and after the tap. Tapping the screenshot button does not save a picture of the player. Users expect the add button to bookmark the current scene and product and to show at once that it is marked. They expect the screenshot button to save an image of the 3D view with the watermark in the app's external files folder.

The augmented view test opens the product, waits for the scene to load, and checks several things: the view-mode labels "On table" and "1:1" are present, the screenshot button does not overlap the AR view frame, and tapping the mini holo frame sends "unsetLifesizeForOnTable " and "startEditingScene " to the player. Neither the add-to-list button nor the screenshot button is exercised yet. From the reported behaviour, the add button's click probably does not reach VFBookmarkManager, or never refreshes the button's look. The screenshot action probably never gets the player's surface pixels written to disk.

For bookmarking, the state should live in VFBookmarkManager, keyed by the scene ("m-scene" in the test) and the product token. The button should change its background tint to show the marked state. I will check that state through the tint and not through a separate icon or text. The button's look probably comes from its backgroundTintList already, so comparing default colours before and after the click is a clear, visible signal. The manager stays the single source of truth, so the button can be redrawn from isBookmarkExists each time the view opens.

For the screenshot, the player renders to a surface, so a plain view draw would probably come out blank. I will copy the player's surface, overlay the watermark, and write it as screen plus a timestamp with a .png extension into getExternalFilesDir(null). Saving there needs no storage permission and keeps the file inside the app's own area. The copy is asynchronous, so the file appears later than the click.

There are a few edge cases. Tapping the add button again should probably remove the bookmark and restore the unmarked tint; I will keep that toggle in mind but only pin down the first tap. The button may also be tapped before the product token is known, so I need a look at where the token comes from. For screenshots, taps that land in the same instant would collide on the timestamp name, and the copy can fail, in which case the user should not get a silent empty file.

In the existing test, after the overlap check, I will read the add button's current tint and click it. Then I assert that isBookmarkExists("m-scene", token) is true and that the tint colour has changed. I will add a new test that opens "f-product", waits for the scene to load, and clicks the screenshot button. It then uses Sample.waitFor on the host, for up to 5000, until exactly one file named screen*.png exists in the external files directory. Counting exactly one does not catch a duplicate save that lands after the wait ends.